In the scroll handler of TagSubscribeViewManager, the local variable holding the page number for the first visible item is spelled "firstpPage", with a stray "p". It reads like a typo and makes the page-demand logic harder to follow, especially next to the correctly named "lastPage". Please give it a clean, consistent name so the scroll-paging code is easier to read and maintain. Behaviour should not change: the same pages should be looked up in the cache and requested through the event listener as before.

In the scroll callback, the code works out which 1-based page the first visible item belongs to. It divides firstVisibleItem by TagSubscribePageManager.PAGE_SIZE and adds one, and it stores the result in a local called firstpPage. That local is then used three times. It is the page passed to getCachedPageItems when tagName is non-empty. It is the argument sent with EVENT_ID_PAGE_DEMAND when nothing usable is cached. It is the base for lastPage, which is firstpPage + 1, when lastFlag falls between 1 and visibleItemCount minus GRID_VIEW_NUM_COLUMNS. The extra "p" in the name carries no meaning I can see, and it sits awkwardly beside lastPage and the nearby comments.

The fix is only a rename to firstPage, applied at the declaration and at all three uses. I could also tidy the surrounding logic, for example the lastFlag arithmetic or the repeated cache-then-demand pattern, which could be folded into a helper. I'm keeping those out so this change stays purely cosmetic and easy to review. The variable is a method local, so no other file or caller is affected. I still need to confirm that the name firstPage doesn't already exist in the enclosing scope; if it did, the rename would shadow or clash with it.

Since nothing behavioural changes, a test only needs to confirm the paging still works. One case is scrolling with firstVisibleItem 40 and visibleItemCount 18, which should still request page 1 and then page 2 when neither is cached. Another is an empty tagName, which should still skip the cache and always send the demand for the first page.